When a subclass's onJsonResponse throws, including a JSONException while parsing the result, the callback only prints the stack trace and the failure is silently swallowed. Callers never learn that handling failed. Such exceptions should reach the subclass's error path so it can show or recover from the failure.

Right now onResponse in OkHttpJsonCallback wraps onJsonResponse in a try/catch for Exception. The catch only calls printStackTrace, and the comment above it says outright that onJsonError is not called. So a parse failure or any runtime error inside the success handler leaves the UI waiting with no error reported. The fix is to call onJsonError from that catch block, after printing, with isFromCache, the response and the caught exception. I pass null for the call because onResponse receives a Request, not a Call. Subclasses' onJsonError implementations therefore need a look to confirm they tolerate a null call. I keep the comment in step with the new behaviour.

One edge case is that onJsonError itself could throw. I leave that uncaught rather than nesting another try. A test should make onJsonResponse throw a JSONException and assert that onJsonError receives that same exception, a null call and the original response.